On devices set to locales that use a comma as the decimal separator, such as German or French, the current-weather lookup on the home screen fails. The "longitude,latitude" string sent to the weather query gets extra commas in it, so the weather service cannot parse the location. Coordinates should always be formatted with a dot, whatever the device language.

In BKXHomeFragment, lnglat is built with "%.2f".format(...) on the longitude and latitude from commonViewModel.nowLatLngP, and the result goes to QWeather.getWeatherNow. Kotlin's String.format without a locale uses the default locale, so on a comma-decimal device 121.47 becomes "121,47". Joined with the "," separator, that yields "121,47,31,23". The API probably rejects this or reads it wrongly. The fix is to pass Locale.US to format, which fixes the decimal point while keeping the two-decimal rounding. I could instead swap the commas after formatting, but that is fragile. Locale.ROOT would work too, but I'm using Locale.US in every place for consistency.

The same pattern appears in BKXNearBusActivity and BKXRouteFragment (String.format and java.lang.String.format), so they get the same locale argument. A null nowLatLngP still formats as "null", which this fix doesn't address. A test should set the default locale to Locale.GERMANY and check that 121.4737/31.2304 produces "121.47,31.23".